On the tracking tab, long pressing (or tapping) on the map above the tracking panel does nothing. The map should react as it does elsewhere: a long press on a point opens the geo object detail for that spot. Right now the map is effectively dead above the panel, which breaks a basic map interaction on that tab.

The tracking tab's sheet setting, TrackingSheetConfig, only marks the sheet visible and leaves every other default as it is, so the sheet stays draggable. The sheet spans the whole screen while the tab's panel sits at its foot. A draggable sheet, through BottomSheetBehavior, takes every touch inside its bounds, so a long press on the map above the panel gets consumed there and never reaches the map. I could try to shrink the sheet to the panel's height, or pass touches through by hand above the panel. Both are more fragile than simply turning dragging off. The tab doesn't need a draggable sheet, and the other defaults (expanded, fit to content) can stay. So I set isDraggable to false next to visible and update the class comment to say why.

The config lives elsewhere, so the test goes in TrackingTabTest. It has to send touches the way a user would, through the window's decorView, not straight to the map view. Otherwise the sheet's interception is bypassed and the test proves nothing. It waits for the map controller and reads where compose_toolbar sits in the window. It asserts that position is above zero, so there is room above the panel, and presses halfway up. It then holds for a second on the main looper before lifting, and checks that navigation lands on the geo object detail destination.